If a video is paused and the user goes back from the video player, the player is never released. It stays alive after the activity is gone, and that wastes resources. Leaving the player should always release it, whether the video was playing or paused.

In VideoPlayerActivity, onBackPressed stops and releases simpleExoPlayer only when it is playing at that moment, as its own comment says. A paused player gets past that check untouched. onDestroy only removes the ad reload callbacks from the handler, so nothing else releases the player. I could loosen the check in onBackPressed. But onDestroy is the lifecycle point every exit passes through, and exits don't all go through back. So I'll add a null-guarded release to onDestroy. I'll keep the existing release in onBackPressed and update its comment to say that onDestroy releases the player in any case. Calling release twice is probably harmless for ExoPlayer, but I still need to confirm that.

The test should open a video from the first tab of MainActivity and pause it. It should then go back and check that the host returns to MainActivity. Last, it should check that the player's playback state is Player.STATE_IDLE, which is what a released player reports.